In the proposal screen's response handling, the two loops that read the work-order records and the category types use placeholder names like job1, obj1, job2 and obj2. These names say nothing about what the arrays hold, which makes the parsing hard to follow. The variables should have descriptive names, with parsing behaviour left exactly as it is.

When the response status is "Success", the handler checks with AppManager.isValidJson for a "record" array and a "category_type" array. It walks each one, reads "key" and "value" from every element, and for records adds a new Lists(value, key) to work_list. The two blocks share the same shape. Only the numeric suffix in job1/obj1 versus job2/obj2 tells them apart, so a reader can easily mix up which array feeds which list. The comment about picking the "repair" category sits next to names that hint at nothing. I will rename to workOrderRecords/workOrderRecord and categoryTypes/categoryType. This is a pure rename, and I am keeping the loop structure rather than extracting a shared helper. The category loop does more than fill a list, because it chooses the category_id, so merging the two would blur that difference. This belongs to the same naming cleanup going on in RejectDialogue, ProposalActivity and other classes.

The keys, the order of the reads, and how the entries are built all stay the same. The local key and value names also stay, because the code further down probably uses them. A test should pin down that a sample response still gives the same work_list entries and the same chosen category, including the case where the last match wins and the case where nothing matches.